The action handler that gathers symbol keyboards from every stored keyboard state reads a view through the state's old `binding` field. Keyboard states now expose their views under `views`. It should collect each state's floating symbol keyboard, the same view the emoji skin-tone path updates.

Right now the handler walks `iMEService.keyboardStates.values()` and adds `keyboardState.binding.symbolKeyboard` for each state to `symbolKeyboards`. It then reads `floatingKeyboardBinding.symbolKeyboard` separately when that binding is not null. Other code now reaches the state's views through `views`. For example, the skin-tone loop in the touch handler calls `views.floatingSymbolKeyboard.setDefaultEmojiSkinTone`. So this reference is stale. It also points at a different view than the one that loop uses. I'll read `keyboardState.views.floatingSymbolKeyboard` so both paths work on the same view.

I'll keep the separate `floatingKeyboardBinding` lookup and its null check as they are. That object is a different holder from the per-state views. The sizing through `CollectionSizeHelper.sizeOrDefault(values, 10)` stays the same. Other references to `binding`, and to renamed fields like `tenKeyMode`, probably need the same update across the project. A test should check that with several stored states, the gathered list contains each state's floating symbol keyboard.